The catalog download service builds its request URL by pasting catalog_id and apptab_id straight into the query string. Those values are not encoded, and this path differs from how other requests carry their parameters. The service should send both values as proper request parameters.

In saveCatalog, the URL is put together by concatenating "?catalog_id=" and "&apptab_id=" with the raw ids. Any id holding a reserved character, or a null, ends up unescaped or as the text "null" in the query. The ExtraRequestData object that goes with the request already exists and is built with setDoInBackground(true), and it appears to support addParam. So I will keep the URL as the bare endpoint and attach catalog_id and apptab_id through addParam. Whatever sends the GET then owns query building, which is probably where encoding should happen. I still need to check that it does encode and that it appends the parameters for GETs.

The same concatenation exists in BackgroundCatalogDownloadTaskNew.fetchCatalogFromServer, so I am changing it the same way, which keeps the two download paths in step. The debug println of both ids stays. A test should confirm that the final request URL holds both parameters, correctly encoded, and that there is no duplicate "?".